Calls to downloadContentServices across the guide, tab bar, base and welcome screens pass bare integers (2, 3, 4) to say whether an image, a movie or an audio item is wanted. A reader cannot tell which content type a call requests without looking up what each number means. A mistyped number still compiles and silently fetches the wrong content. Every call site should state the content type by name, so the intent is readable and the mapping is kept in one place. Behaviour must not change.

Today GuideMenuItem calls downloadContentServices with 2 for the guide images, 3 for a missing movie before PlayVideo, and 4 for a missing audio item before PlayAudio. The same literals are scattered through TabBar, Base, GuideIntroPage, ToursGuideGen and WelcomeGuidePage. The context gives the meaning: 2 goes with CM_IMAGE lookups, 3 with CM_MOVIE and 4 with CM_AUDIO. Nothing in the code records that meaning, so each caller repeats it by hand.

I'll refer to named constants on com.welvelia.utilities.URL: CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO. Each file that uses them gets the import. I'm putting them in URL rather than on CApplicationData or in a new enum, probably because URL already holds request-related values. An enum would also mean changing the signature of downloadContentServices and whatever switches on the int inside it, which is a bigger change than this calls for.

The constants must keep exactly the values 2, 3 and 4, otherwise every download changes type. I need to swap every literal call site, including the ones in files not shown here. I'll grep for "downloadContentServices(" followed by a digit to make sure none is left. I also need to confirm that the int parameter has no other values in use that should get names too.

No runtime behaviour should change, so the useful test is a check that the three constants equal 2, 3 and 4. The existing download paths should then keep working as before.